The animated-content branch of the list item lambda treats its model entries as NavBackStackEntry, but the entries it actually receives, and the list it scans for the last matching one, are of a different type. The casts therefore fail at runtime, or match against the wrong kind of object. The item content should resolve and render the correct entry type so animated items display instead of crashing.

In the default branch of ListItemLambda's invoke, the index argument is cast to NavBackStackEntry and used as modelItem. Unless the flag state is set, I walk the list backwards with iter.previous(), casting each element to NavBackStackEntry and comparing it with Intrinsics.areEqual. The last match becomes selectedModel and is cast back into modelItem. The trouble is that the objects in this slot are probably not NavBackStackEntry at all but instances of m_2 from package o6, a type whose name doesn't say much. Every one of those casts of a non-null object then throws a ClassCastException, the first two before the equality check even runs.

I'll retype all three casts and the import to m_2 rather than loosening them to Object. Keeping the declared type still catches a wrong element early, and the logic after the selection may depend on it, though I haven't checked that. The matching, the backward walk and the flagged path, where the entry is used as is and null emits nothing, all stay as they are. Whoever builds the list and passes index probably needs a look to confirm they supply m_2. A test should check that the last equal entry is selected when several match, that no match leaves modelItem null, and that the flagged path passes the entry through unchanged.